The withdraw screen can crash after the balance request returns with an empty body. If the account info was never loaded, the screen still tries to read the card count and throws. It should only refresh the card count once account info is actually available, so users don't hit a crash.

In the getBalance callback, when the body t is non-null, the code stores it in incomeInfoBean and AppInfo, shows the balance and posts a MessageEvent(19). Then refreshOneCount() runs outside that null check, so it also runs when t is null. refreshOneCount reads the card count from incomeInfoBean, and nothing guards it the way onSubmit and onHasOne are guarded. If this is the first response and it comes back empty, incomeInfoBean is still null and the read throws.

I could add a null check inside refreshOneCount. But it only makes sense after account info exists, so I'll move the call inside the existing non-null branch. I'll also update the field comment so it stops saying refreshOneCount lacks a guard.

The trade-off is that a later empty response no longer refreshes the count shown from a previously loaded bean. That seems acceptable, since nothing new arrived.

A test should feed a null body on first load and confirm nothing throws. It should also confirm that a non-null body still refreshes the count.